When a load is requested while the audio cache service is still saving a file, the load starts at once and competes with the save. Also, when a load finishes for the file that was being loaded but is not yet the current one, the result is not switched to. Loads asked for during a save should wait for the save to end, and finished loads should take effect. The project's support-library imports also need moving to AndroidX.

The load request path ignores only null or empty names and a repeat of `loadingFilename`. Otherwise it starts `AudioCacheLoader` straight away, even when `savingFilename` is set. Load and save can then work on the cache together. I don't want to cancel the save or run the two side by side. Instead, when a save is running I'll store the name in `queuedFilename` and return. The queue already exists for this purpose, and the loaded handler already clears it once the same file arrives. Only the latest request is kept, so the last one asked for wins. I still need to check that whatever handles the end of a save picks up `queuedFilename` and starts that load.

In the result handler, the branch that calls `switchToFile(filename, true)` fires only when the name matches `currentFilename`. A load for `loadingFilename` whose name differs from the current one is therefore dropped. I'll accept either name there. Alongside this, the imports move to AndroidX, matching the other services.

A Robolectric test should pin down three things:
- A load requested during a save starts no loader.
- That load does start after the save ends.
- A result for `loadingFilename` switches to that file.